In ExitActivity1, the method getAdsArrayListData parses the exit ads payload, but it stores the parsed JSON in a variable called eventsObject. The name implies an events feed and confuses anyone reading the parsing code. It should be named for the ads data it actually holds, with no change in behaviour.

getAdsArrayListData builds a JSONObject from the incoming string, checks it against JSONObject.NULL, and reads the "exit_ads" array. If the array is non-null and has entries, it loops over each element and builds the ads list. The parsing is fine. The only problem is the variable name eventsObject, which suggests this code handles events. That name probably came from a similar parser elsewhere. I'll rename it to adsJson so it matches the "exit_ads" key and the method's purpose.

This is a pure local rename inside one method. The variable is used in two places, the NULL check and the getJSONArray call, and both need updating. Nothing outside the method can see a local, so no other code changes. I leave the comparison against JSONObject.NULL, the key string, the length check, the loop and the try block exactly as they are. There is no new behaviour for a test to pin down. An existing parse of a sample "exit_ads" payload, if one exists, should still return the same list.